After the phone's screen lock is removed and set again, the keystore loses the storage's key pair. Re-initialising a non-empty storage then leaves it without a key pair, and later writes fail. Init should make a new key pair whenever the old one is gone. Values stored under a key pair that still exists must stay readable.

Today the init path on the thread pool calls rsa.createKeyPair for the alias only when prefs is empty. The rule is meant to keep an existing key pair so stored values stay readable. It assumes, though, that a non-empty storage always still has its key pair in the keystore. When the user drops and re-enables the screen lock, the AndroidKeyStore entry disappears but the preferences remain. Init then skips creation, and set has nothing to encrypt with. I'll load the AndroidKeyStore and also create the pair when containsAlias(alias) is false. That is better than clearing prefs on init or regenerating unconditionally, because both of those would break the case where the pair is still there. Values encrypted under the lost pair probably can't be decrypted anyway, but keys listing still works.

The test should do four things. First, init, set a value, and re-init, then check that keys still lists "token". Next, delete the alias entry from the keystore. Then init again. Finally, assert that set of "pin" succeeds.